The conversion settings screen, where users reorder a subcategory's units by dragging and reset the order, is hard to maintain. Its drag helper and action-bar setup go through cryptic, unclear method and type names. It also saves the unit order through a lookup class that the adapter and the unit loader are moving away from. The screen should use the standard support-library drag helper and the readable action-bar calls, and it should save order through the same ConversionSettings store its sibling classes use. What users see must not change: drag to reorder, the up arrow closes the screen, and reset saves the order.

Right now the activity keeps a helper field of an unclear type, `a_2`, built from an `ItemTouchCallback` wrapping the adapter. It attaches to the recycler view through a one-letter method `l`. In `handleViewHolder`, which the adapter calls when a row's handle is touched, it starts a drag through `G`. The toolbar setup enables the home-as-up and show-home flags through `r(true)` and `s(true)`. The reset button's handler saves the order through `ConversionUnitsLookup.INSTANCE.saveOrder`. None of these names say what they do, and the order store is now the odd one out.

The adapter and `UnitListLoader` are switching to `ConversionSettings.positions`. That covers saving order, loading enabled and disabled positions, and mapping a row to its visibility index. If this activity keeps writing through the old lookup while the adapter writes through the new store, a reset and a drag could end up persisting order in different ways. So all callers have to switch together, and this one must move to `saveConversionOrder` with the same arguments: the list, the application context and `subcategoryId`. I'm not touching what the reset handler passes or how it rebuilds `enabledUnits`; that logic stays as it is. Whether it saves the intended list probably deserves its own look.

For the helper, I'll use `android.support.v7.widget.helper.ItemTouchHelper` directly. Then `attachToRecyclerView` and `startDrag` read for what they are, and the callback and the `handleViewHolder` contract stay unchanged. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the flags they already set. The navigation listener still just calls `finish()`.

Beyond this file, I need to check that no other caller still uses `ConversionUnitsLookup`, so it can go. The colour helper rename in the adapter is a separate concern. A test should pin down four things. Dragging a row starts a move, and the new order is still there after reopening the screen. Reset saves through the new store. The toolbar shows the up arrow, and tapping it closes the activity. Rows with no stored visibility preference still show as checked.